On the set-password screen, tapping the first eye icon does nothing: the first password field does not switch between hidden and visible. Tapping inside the first password field itself toggles its visibility instead. The first eye icon should toggle its field, the same way the second icon does.

Right now the `@OnClick` set on `onViewClicked` includes `R.id.et_setting_pressword`, which is the EditText, and not `R.id.iv_eye_kai`. The `case` branch that flips `kaibitype` and changes the input type of `etsettingpressword` is keyed to the EditText's id. So the generated binding puts the click listener on the text field, and `iveyekai` is only looked up as an ImageView with no listener. Tapping to place the cursor toggles visibility, and tapping the eye does nothing. The second pair, `iv_eye_kai2`, is already wired the right way.

The fix is to swap the id in both places. The annotation and the switch case should use `R.id.iv_eye_kai`. The toggle body stays as it is. The `_ViewBinding` class has to follow. It should attach and release a listener on `iv_eye_kai`, and bind `etsettingpressword` as a plain typed lookup. I'll regenerate it rather than edit it by hand. A test should check two things: tapping the first eye toggles only the first field, and tapping the field leaves its input type unchanged.